The "我的课程" course screen drives its pull-to-refresh layout and its loading/empty/error status view through calls whose names are either unclear single letters (o, I, Y, O on the refresh layout) or don't match the status view's API (setConfig, showLoading, showContent). The calls should use the libraries' real, readable API, so the screen works as intended. It should start in loading with load-more off, end the refresh and show content when data arrives, and mark load-more as having no more data after the bottom section fills. Other screens with the same problem need the same fix.

Today the activity sets up its status view with setConfig, then registers loading, error and empty layouts and calls showLoading. On the refresh layout it calls I(false) and passes an OnRefreshLoadMoreListener to O. When either request succeeds with a usable bean, it calls o() and showContent(). After the bottom data is filled through MyCourseUtils, it also calls I(true) and Y(). The single-letter names are unclear. From context I read o as finishing the refresh, I as toggling load-more, Y as finishing load-more with no more data, and O as registering the combined listener. setConfig, showLoading and showContent probably do not match what the status view library exposes.

I fix this by calling the libraries' own named methods rather than wrapping the unclear calls in local helpers. A helper layer would only hide the mismatch and would have to be repeated on every screen. The methods are finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener on the refresh layout, and config, showLoadingView and showContentView on the status view. Each replacement must keep the meaning I inferred. In particular, I(true) followed by Y() has to stay as enabling load-more and then immediately finishing it with no more data. That way the footer reports there is nothing further and no real paging is started, which fits the empty onLoadMore.

The order of the calls stays as it is. The refresh finishes before the content view is shown, in both the top and bottom success paths. Loading is shown right after the layouts are registered. The error-view reload listener and the early-return branches that hide the recommendation or plan sections are not touched by this rename.

Other activities use the same components and need the same translation: the tree-cave order screen, the moments video list (with its drag rate, header height, over-scroll and header/footer settings) and the home course list. A check of this screen should confirm a few things. It opens in the loading view with load-more disabled. A pull-to-refresh ends the spinner and switches to content. After the bottom data arrives, the footer shows the no-more-data state rather than triggering a load.